The stock transfer header persistence delegate still goes through the static `GarmentJdbc` utility for its SQL work: Y/N flags, the current timestamp, single-number lookups and updates. Sibling delegates are moving off that utility and onto the query helpers that `PersistenceDelegate` subclasses already inherit. This delegate should follow, so that `GarmentJdbc` can eventually be retired. Nothing callers see should change. The accepted flag still stores as Y/N. The work order number lookup still returns -999 when there is no stock delivery order, and the origin lookup still returns -1. The received-quantity roll-up still sums the lines and stamps the row.

Today `PDStockTransferHeader` leans on `GarmentJdbc` in four places. In the static `bind` method it uses `yn` to turn `isAccepted()` into a Y/N string and `now()` for the audit timestamp. Three query methods also use it. `getWONumberFromStockTransferHeader` and `getWOOriginFromStockTransferHeader` call `GarmentJdbc.number` with a default of -999 and -1 for when the join finds no work order. `updateQuantityReceivedForSDOPush` calls `GarmentJdbc.update` to set the header's `QUANTITYRECEIVED` to the `NVL`-ed sum of its lines, along with `TIMESTAMP`. The other delegates, such as the stock transfer line, purchase order header and work order line emblem, are being moved onto the inherited helpers `rows`, `firstRow`, `id`, `ids`, `execute` and `bindValue`. This class has to go the same way, or it keeps the utility alive on its own.

For `bind`, I write the flag as `po.isAccepted() ? "Y" : "N"` and the timestamp as `new Timestamp(System.currentTimeMillis())`. That needs a `java.sql.Timestamp` import. It matches what the line and emblem delegates now do. Column order and the `sysUserID` binding stay as they are.

The lookups need more care, because `GarmentJdbc.number` took an explicit fallback and the inherited helpers do not obviously do the same. For the work order number I want -999 exactly as the javadoc promises. So I call `ids` and return the first element, or -999L when the list is empty, rather than trusting whatever `id` returns on no row. For the origin I use `id` and cast to int. That only keeps the documented -1 if `id` returns -1 when the query finds nothing. I still need to look at `PersistenceDelegate.id` to confirm that. If it returns something else, this method should use the same `ids`/isEmpty pattern with -1. The stock transfer line delegate's `count(*)` check moves to `id` too, but a count always yields a row, so its no-row case does not come up.

For the update, `execute` takes the same SQL and parameter order. The header ID is bound twice, once in the subquery and once in the where clause, with a fresh `Timestamp` between them. Keeping the `NVL(..., 0)` means a header with no lines gets 0 rather than null. The `number` and `update` semantics should be checked against the inherited helpers in the other delegates too. I should also check whether any caller still uses `GarmentJdbc` before anyone deletes it.

A test should pin down the following. First, `bind` writes "Y" and "N" for the accepted flag and a non-null timestamp after the user ID. Second, the work order number lookup returns -999 when the header has no stock delivery work order, and the real number when it has one. Third, the origin lookup returns -1 in the no-order case. Fourth, the received-quantity update sets the header to the sum of its lines, 0 when there are no lines, and refreshes `TIMESTAMP`.